If the user pulls to refresh, or triggers load-more, while a page request is still running, the gesture is dropped but its spinner never stops. A dropped refresh also resets the page index, so the running request's results land on the wrong page. A blocked gesture should end its indicator and leave paging as it was.

Today `loadData` returns early with a "please wait" toast when `request` is true, and nothing tells the refresh layout that the gesture is over, so its animation stays up. `onRefreshing` also calls `initPageIndex()` before `loadData(REFRESHING)`. That means a blocked refresh still rewinds the index under the request in flight, and the next page is computed from the wrong base. I'll guard the reset with `!request` so the index is kept whenever the refresh is going to be dropped. That is simpler than moving the reset into `loadData`, which other load types also pass through.

For the indicator, I'll send `mHandler` an empty message carrying `loadType` on the blocked path. This assumes the handler already ends the refresh or load-more state for those message codes, so that needs a check. `LOAD_DATA` comes from no gesture and has no indicator, so it is skipped. A test should hold `request` true and check three things: `onRefreshing` leaves the page index unchanged, the handler gets `REFRESHING`, and `LOAD_DATA` sends no message.